HikariConnectionPool no longer builds against the scalikejdbc version the project depends on. It relies on pool API that this version lacks: a data-source creation hook to override, a pool name in the settings, an initial-SQL setting, and ConnectionPool.defaultSettings. The pool needs to compile and hand out Hikari-backed connections again, with metrics registration still working. Pools should be labelled by their JDBC URL, and each new connection should be initialised with the configured validation query.

Right now the class overrides createDataSource. It names the Hikari pool after settings.name unless that equals ConnectionPool.DEFAULT_NAME, and it sets the connection init SQL from settings.initialSQL(). The apply and singleton helpers default their settings to ConnectionPool.defaultSettings. None of these exist in the scalikejdbc version we build against. In that version, a ConnectionPool subclass probably has to supply its own dataSource and implement borrow().

I'll define dataSource as an overriding val built by our existing builder method, and make borrow() return dataSource.getConnection. createDataSource stays as an ordinary protected method, so the Hikari configuration remains in one place and subclasses can still adjust it. Without a name in the settings, the pool name is always the URL. The init SQL comes from settings.validationQuery, the closest setting available. The helper defaults become ConnectionPoolSettings().

There are some edge cases. Because dataSource is a val in the subclass, it is assigned only after the superclass constructor runs. I need to check that scalikejdbc.ConnectionPool's constructor never reads dataSource or calls borrow. validationQuery may be null, and Hikari should treat a null init SQL as none, but I'll confirm that. Two pools on the same URL now get the same pool name, which could clash in the MetricRegistry, so that case needs a look. The comment in singleton about registering the factory before ConnectionPool.add should be re-checked against this version.

Tests should confirm that the pool name equals the URL, that the init SQL equals validationQuery, that borrow() returns a working connection, and that both helpers work with the default settings.